In the alerts list, a failed load-more still leaves the page counter moved forward. The next load-more then asks for the page after that one, and a page of alerts is silently skipped. A failed page should be requested again on the next try.

In AlertsActivity the page request takes `page`, and `pageNo` is the field that tracks the last page asked for. I expect it is pre-incremented in onLoadMore, the way ProjectDetailsActivity does `++startPage`. On success the adapter gets `setList` or `addData` and load-more is enabled from `hasNextPage`. On an error response the handler only shows `showBindToast(response.errorInfo)`. On a throwable it finishes refresh and load-more and shows `Tips.RequestError`. Neither failure path touches `pageNo`, so it stays on the failed page and the next load-more skips past it.

The fix is to step back in both failure branches. Since I'm not moving the increment to the success path, the pre-increment in onLoadMore stays. I only roll back when `page > 1`, because a failed first-page refresh has nothing to step back to. I also only roll back when `pageNo == page`. That way a late failure doesn't clobber a counter that a refresh or a newer request has already changed. ProjectDetailsActivity gets the same treatment with `startPage`.

A test should fail page 2 and check that the next load-more asks for page 2 again. It should also check that a stale failure arriving after a refresh leaves the counter alone.